The activities in this app call helpers whose names say nothing about their purpose. Examples are d_2.l for reading a stored flag, d_2.b for building an intent, ActivityTask for the interstitial's full-screen callback, ActivityFieldSetter for the interstitial load callback, and e3_2 for button click handling. Anyone reading or changing the ad and share logic has to look up each one to learn what it does. These helpers should carry descriptive names across the password generator screen and its sibling activities. Behaviour should stay exactly as it is now.

In PasswordGeneratorActivity, onBackPressed checks two stored flags, GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS. It also checks that an interstitial is loaded and that the process lifecycle is at least STARTED. If all hold, it attaches a full-screen content callback built as new ActivityTask(3, this), shows the ad, and sets ApplicationClass.adsAllowed to false. onResume uses the same flags plus network availability to decide whether to build the banner and load an interstitial, and it passes new ActivityFieldSetter(this, 2) as the load callback. The contact and share menu items build their send intents with d_2.b(action, mimeType). The logic itself is fine. The problem is that d_2, ActivityTask and ActivityFieldSetter are opaque names, and they sit in packages (i., app.ui., app.speedtest.) that don't hint at their roles either.

The names show up in many activities. TraceRouteTestActivity, ViewSavePasswords and ConfirmationActivity use the same d_2 calls and the same callback classes. Some also use e3_2 from androidx.appcompat.widget as a click listener, and ViewSavePasswords holds a ug0 as its database helper. I want to rename these at the declaration and then update every caller. Wrapping them in new well-named classes while the old ones stay around would leave two names for one thing. I'm choosing AppUtils.getFlag and AppUtils.createIntent in app.util for the static helpers. The interstitial load callback becomes InterstitialLoadCallback and the full-screen callback becomes FullScreenAdCallback. In the other activities, e3_2 becomes ScreenButtonClickListener and ug0 becomes DatabaseHelper.

The callback classes take an integer selector plus the activity: 3 and 2 here, 9 elsewhere. Probably a single class switches on that number to serve many screens. I'll keep the constructor shapes and the numbers unchanged so each screen hits the same branch it does now. Turning that switch into one class per screen would be a real redesign, and this task is only about naming. That also leaves the odd condition ordering alone. onBackPressed still checks the flags before the lifecycle state, and onResume still checks REMOVE_ADS before network availability and GOOGLE_PLAY_STORE_USER_ONLY.

The riskiest spots are the renamed helpers' own declarations. getFlag has to keep reading the same preference keys with the same defaults. createIntent has to set the same action and type, with nothing extra added. The selectors inside the callback classes need a look too, so that renaming the class doesn't disturb the switch. Keeping e3_2 in androidx.appcompat.widget would be confusing, since it belongs to the app and not the library. Moving it to app.ui means checking for anything package-private it relied on.

Every activity that imports i.d_2, app.ui.ActivityTask, app.speedtest.ActivityFieldSetter, e3_2 or ug0 has to be updated in the same change, or the build breaks. A project-wide search for the old names should come up empty at the end. Other uses of ActivityTask with different selectors probably exist in screens I haven't opened yet.

Tests should pin down behaviour, not names. With REMOVE_ADS false, GOOGLE_PLAY_STORE_USER_ONLY true and a loaded ad, back should show the interstitial and clear adsAllowed. With REMOVE_ADS true, back should go to the else branch and no ad should load in onResume. The contact intent should carry ACTION_SEND with message/rfc822, and the share intent should carry text/plain with the Play Store text.